The audio cache map is serialized to and from its app file in three separate places: the loader, the saver and the updater. Each copy opens its own streams. Only the saver takes the map's lock while writing, yet the updater can write the same file. Every write of a cache map should be serialized under the same lock, so two services never interleave output into one file.

Today the updater reads the saved file when the map is not in memory. It marks the key as downloaded, then opens an ObjectOutputStream on openFileOutput(fileName, MODE_PRIVATE) and writes the map. Nothing in that block takes the map's monitor, though probably the updater holds it further out, which I should check. The saver does wrap its open, write and close in synchronized (cacheMap), and its comment says this is because the updater may write the same file. The loader repeats the read code again. I want one read helper and one write helper on AudioCacheMap. The write helper is a synchronized instance method, so the lock is taken on the same object no matter which service calls it, and the saver's explicit synchronized block goes away. I prefer this to adding another synchronized block in the updater, because the next caller that writes could still forget the lock.

The read helper has to throw IOException unwrapped, so the loader's FileNotFoundException branch still fires. The updater keeps its exists() check before reading. The setItem* mutations still run outside write's lock unless those methods or an outer block hold it; that needs a look. A test should run the saver and the updater at once against one file and check the result reads back as a valid map. It should also check a write/read round trip.